The PlayGC channel has to work end to end: init, login, a fixed-price pay through the PlayGC pay page, the float menu, and close. Today the pay page can open with an empty list of payment values when it runs in the same process as the game, because the caller empties that list once the page has started. The network-availability checks before login, library updates, log reports, direct pay and info queries should also use the same connectivity rule as the bundled Unicom payment library. The pay page must always receive the values it was given.

PlayGCManager asks NetworkUtils.isNetworkAvailable before every network step. That covers the user-info fetch when the account or MM id is missing, checkStaticLibUpdate, reportLog, doDirectPay, and both query-info paths. If the check fails, the caller gets code 9005 with "网络异常", or the request is skipped. The Unicom payment library that this class already uses has its own check, PhoneBaseUtil.isConnectingToInternet(Context). I want one connectivity rule across the channel, so I'll switch every call site to PhoneBaseUtil. The failure branches keep their codes and messages. Once nothing uses the NetworkUtils import I'll drop it, but other files in the project may still use NetworkUtils, so I need to check before touching that class.

The real defect is in the method that opens the pay page. It reads the mode from the first element of valueArray. For ACTIVITY_MMUNIPAY_FLAG and ACTIVITY_MMUNIPAYASYN_FLAG it puts valueArray into the intent with putStringArrayListExtra and starts PlayGCActivity. Further down, the backing list is cleared. On a device this is probably harmless, because the intent crosses a process boundary and the bundle is copied. When the activity is started in process, as the new Robolectric channel test does, the extras hold the same ArrayList reference. The clear therefore empties what PlayGCActivity reads. It is not a timing-dependent bug; it would surface in any in-process start.

There are two ways to fix it. One is to stop clearing the list. The other is to hand the intent its own copy. The clear is there for a reason, most likely so that stale values are not reused on the next call, and I don't want to change that lifecycle. So I'll pass a new ArrayList<String> built from valueArray, and add a short comment saying why the copy exists so nobody removes it as redundant. The list is handled elsewhere in the class as a raw ArrayList (doDirectPay takes one, for example). When the mode is parsed, I'll cast the first element to String explicitly before calling FileUtils.parseInt, so the call compiles whatever element type the list declares.

Edge cases to keep in mind: the copy is a shallow copy of strings, which is fine because strings are immutable. The other modes don't put values into the intent, so they aren't affected. The mode is still read from index 0 before anything is copied, so an empty list would fail just as it does now. I'm not changing that here. The flag handling on the intent stays as it is. The second setFlags call overwrites the first, but that is outside this task.

Other pieces move with this. The new end-to-end test, PLAYGCChannelTest, drives the whole flow against a stub server over plain http. That is why the shared HttpClientFactory client now registers only a plain http socket factory on a pooling connection manager. The request side has to work in that environment before the pay step can be reached at all.

The test should pin down the following. After payFixed, the next started activity is PlayGCActivity. Building that activity from the captured intent and clicking the "coin" view produces a pay result with code 1000. That only happens if the values list survives the clear. The login result's channelParam uid and sid should match the config manager's MM id and auth code. The built-in static lib version should be 7, and the float menu view tagged playgc_float should appear once the float menu is shown.